On registration step 3, the top "next" button opens step 4 without the sibling-name check the bottom "next" button performs, so users can skip validation depending on which button they tap. Both buttons should behave identically. Also, the list should refresh when the full-name section becomes visible.

Right now mNextTop's click listener builds an Intent straight to NewRegistrationStep4Activity, starts it, and applies the slide transition. The comment above it says plainly that, unlike the bottom button, it skips checking sibling names. mNextBottom's listener does that check before moving on. I could copy the bottom button's validation into the top listener, but two copies would drift apart. Instead I'll have the top button call mNextBottom.performClick(), so there is one code path and the top button gets exactly the bottom button's checks and navigation. One thing still needs a look: the bottom listener might depend on the button being visible or enabled. performClick still runs the listener in that case, which is probably fine.

Separately, when the branch that shows mFullName, mNextBottom and mPreviousBottom runs, the adapter isn't told to refresh, so the list may show stale rows. I'll call mAdapter.notifyDataSetChanged() there. A test should check that invalid sibling names block navigation from both buttons.